ShopEntity's command-sender adapters and its click-event handling still use the old method names for the sender's text component and for running a command on the world loader. Those names no longer match the renamed API elsewhere in the codebase, so the shop code is out of step. It should be brought in line with the current names, keeping its behaviour unchanged.

ShopEntity builds anonymous command-sender objects. One returns a ChatComponent2 made from its name, and another forwards to the player's text component. Both override getTextComponent. When a clicked style carries a RUN_COMMAND ClickEvent, the class passes the sender and the event value to the world loader's execute. Related types are moving to new method names; the WorldAccessor interface, for instance, now declares getDisplayName where it used to declare getMoveHelper. The overrides here probably fail to compile against the updated sender interface. So I rename the override to getSource and call resolveId on the world loader in place of execute.

I keep the bodies as they are. The player-backed sender still calls player.getTextComponent(), since that method belongs to the player type and not the overridden interface, though I still need to confirm it keeps that name. Other implementers of the sender interface probably need the same rename. A test should check that a RUN_COMMAND click still dispatches the command value with the right sender, and that getSource returns the expected name component.